The recharge dealer report screen, reached with a dealer ID such as RD1001, has no check of how it behaves without a working connection. Two cases matter. If the screen was opened while the device was offline, pressing the report menu button should open nothing, even after the network has come back. If the services cannot be reached, the same press should open the feedback page and the error page showing "Unknown Error". Customers and dealers depend on this screen, so it should fail plainly and not hang or act half-way.

The locator tests cover jobs 35-36, the recharge dealer locator and the service partner locator, and only the paths where the back office answers. Other suites now check offline and unreachable behaviour through shared helpers in CustomerCareTest: offline() clears the active network, and showsUnknownErrorBesides waits for the page a submit opens and for the error page in either order. I want RechargeReportSearchByPINActivity held to the same standard.

For the offline case I seed a customer and a dealer row with DBHelper.addDealerData, keep the connected NetworkInfo from the ConnectivityManager, go offline, and launch the report with strID RD1001. Then I restore the saved network before clicking btnMenuReport. That restore is the point of the case. It shows that what counts is the state at launch, so a page opened offline sends nothing later, and it asserts that no activity starts. The screen probably records connectivity when it is created. How it handles this still needs a look, and it may need a fix if the test fails.

For the unreachable case I launch a fresh report page, call server.unreachable(), and click. The click opens CustFeedbackActivity, and the failed call opens the error page, and their order is not fixed, so I use showsUnknownErrorBesides and not showsUnknownError. The test should pin down that those two pages appear and that the error extra reads "Unknown Error". The file needs imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.